The short-circuit chain module is cluttered and partly out of date. Every loop that walks the module chain, and the loop that compares two header arrays, wraps its boolean test in a redundant second pair of parentheses. The event section's banner and the Javadoc @see tags on subscribeListener and unsubscribeListener still name ModuleEventReporter. The module event interface is now ModuleEventBroadcaster, which ModuleEventMulticaster implements, so these references send readers to the wrong type. The file should read cleanly and point to the right interface, without any change in how chains run or how listeners are managed.

The class walks moduleChain in array order for each kind of value: URI, host, protocol, port, request line, the two content methods and the two header methods. Each loop runs while shouldShortCircuit is false and i is still less than moduleChain.length. Each pass keeps the old value so it can be compared with the new one. As the comment says, the module whose condition fires still has its result returned, later modules never see the value, and an empty chain returns the input unchanged. Every one of these while conditions is written as ((shouldShortCircuit == false)) && (i < moduleChain.length). The inner parentheses group nothing. The array-comparison helper has the same doubled wrapping in its for loop around changed == false. That loop stops at the first differing pair, and it compares elements only once the lengths match.

None of this is a bug. The doubled parentheses are noise, though, and they make a reader stop and look for a grouping that is not there. A stale name costs more. The section banner reads ModuleEventReporter, and so do the @see tags on subscribeListener and unsubscribeListener. The multicaster now declares that it implements ModuleEventBroadcaster in the same event package, so the interface was probably renamed and these comments were left behind. Javadoc will likely warn on an @see that cannot be resolved, and anyone following the link lands on the wrong type or on nothing at all.

I could go further while I am in these loops. I could write !shouldShortCircuit in the style the multicaster uses with !isRemoved, or turn the while loops into for loops with a break. I am holding back on purpose. The aim is to remove redundancy and fix the names, not to restyle the control flow, so I only drop the extra pair of parentheses and keep the == false comparisons. That keeps the edit uniform across all the loops and makes it trivially checkable, because every changed expression still evaluates the same operands in the same order. The companion cleanups elsewhere are of the same scale: an unused counter in ModuleManager's key loop, and casts that do nothing in ChainModuleBuilder and in the multicaster's listener comparison.

For edge cases, I only need to confirm that evaluation order is preserved, and it is, since && still guards the bound check. When shouldShortCircuit turns true, i < moduleChain.length is not evaluated and the loop ends with the current value. An empty chain still skips the body and returns the input. In the comparison helper, the for condition still checks changed before indexing input and output, so arrays of lengths 2 and 3 still short-circuit without touching any element. Both listener methods stay final and keep their boolean signatures. Only their comments move.

Beyond this file, I should search the project for any remaining mention of ModuleEventReporter, in source, Javadoc or configuration, and update it or confirm it is gone. I also still need to look at whether this class's implements clause and imports refer to the broadcaster interface by its current name. If they do not, the @see fix alone leaves a mismatch.

Tests should pin down behaviour that must not move. A chain where the second of three modules triggers the short-circuit should return that module's output, and the third module should never be invoked. An empty chain should return its input for every value type. The header comparison should report a change for arrays of different length and for equal-length arrays that differ at one index, and no change for equal arrays. A Javadoc build with no unresolved @see warnings for these methods confirms the rename.